When the microphone permission prompt is answered in the Companion screen, the answer is thrown away. The screen only retries any pending voice turn and keeps no record of whether a request is still out or whether it was granted. Other code should be able to see both. The Companion's HTTPS pre-flight check should also read the currently active server base URL.

Right now `permissionLauncher` registers `RequestPermission()` with a lambda that ignores its Boolean and calls `dispatchPendingVoice()`. So nothing in `SahrawyActivity` can tell "still waiting" apart from "denied" or "granted". I'm adding two public properties: a flag that is set while a request is outstanding, and a nullable Boolean for the last answer, which stays null until the first result arrives. The result handling goes through the shared `ActivityCallbacks` handler with kind 24, the same pattern the poster viewer uses with kind 23 for its loading state, instead of another bespoke lambda. That keeps result handling in one place. I still need to check that kind 24 really clears the flag, stores the result, and still retries the pending voice turn, because the old lambda did that retry directly.

Whoever launches the request has to set the flag first. I need to find those call sites. In the pre-flight check, `baseUrl.current()` becomes `ServerConfigManager.getActiveBaseUrl()`. The null-or-not-HTTPS check that calls `finish()` stays the same. A test should pin down four things: granted and denied results are recorded, the flag clears after a result, the pending voice turn is still retried, and a non-HTTPS active URL still closes the activity.